AdView2 can't be used yet. Every getter and setter for the ad listener, ad size and ad unit id throws, and the only constructor is protected and passes a null context, so nothing can create the view or set it up. The view should build from a normal Android context, store these three settings and return them. It should also use the real Google Mobile Ads listener and size types, not the local ones.

At present AdView2 is a ViewGroup that centers its first visible child. Its accessors getAdListener, getAdSize and getAdUnitId, and the matching setters, all just `throw null`. The only constructor is protected and calls super(null). It imports AdListener and AdSize from a local `advert` package. So any caller that sets a listener or reads the ad size crashes, and nothing outside can create the view with a proper Context. I'll switch the imports to com.google.android.gms.ads so the types match what callers hand in. I'll back each property with a plain field that the setters assign and the getters return. I'll also add a public constructor that takes a Context. I'm leaving the protected no-arg constructor in place.

One edge case: getAdListener and getAdUnitId are marked @RecentlyNonNull, but they return null until their setters run, so that contract is loose. I'm not changing it here. The fields are public, which is simpler than needed, but private storage would work just as well. Any code that still uses the old `advert` types probably needs a look. AdLog is a small new logging helper that this file imports. A test should pin down that each setter's value comes back from its getter, and that constructing the view with a Context doesn't throw.